ATLuck, like several other activities, looks up its views through an unusual `R.ViewIds` class rather than the standard generated `R.id` identifiers. The screen's views should resolve through the ordinary resource IDs instead. The goal is for the activity to compile and bind its title bar, scroll view, luck view, balance text, buttons and list against `R.id`, matching how new code such as dialogs already references IDs.

Right now `initView` in ATLuck fetches `titleBar`, `scrollView`, `luckView`, `balanceView`, `leftButton`, `rightButton` and `pagerList` through `R.ViewIds.*`. It also wires click listeners on `btnLeft` and `btnRight` through the same class. It's unclear why that name exists. Newer code in the project, like the privacy dialog, uses `R.id` directly, so these references should move to the standard generated class. The same mismatch appears in ATFeedback, ATMyHistory, ATAbout, ATRuleClause and ATHistoryRankList. Those screens need the same treatment so nothing still points at `R.ViewIds`.

The fix is a straight rename of each lookup to `R.id` with the same member names. The listeners, the scroll-fade title bar logic and the `onRightButtonClick` hookup stay as they are. I'm not adding an alias class or helper, because that would keep the odd indirection alive. One thing to check is that every name used here, such as `tvBalance`, `luckView`, `btnLeft` and `listView`, really exists as an `android:id` in this activity's layout. Otherwise `findViewById` returns null and the scroll listener crashes. A quick launch test should confirm that the activity inflates, the title bar fades on scroll, and both buttons respond.